The live TV "viewed" analytics event only reports the ad tag URL and medium. It says nothing about how the session went. We want the event to also carry how many ads played and how long the viewer actually watched. That lets analytics measure engagement and ad delivery per channel.

Right now Analytics.sendLiveTvViewed takes an id, title, url, adTagUrl and medium. It sends "live_tv_viewed" with ITEM_ID, ITEM_NAME, URL, "ad_tag_url" and MEDIUM through the params helper. None of that describes the viewing itself. The player probably already keeps ExoPlayer playback statistics, so the cheapest source for watch time is PlaybackStats.totalPlayTimeMs. The ad count has to come from the caller.

I'll keep the existing method and add a @JvmStatic overload under the same event name. It will take an ad playback count and a PlaybackStats object, which means importing PlaybackStats into this analytics object. It sends "ad_playback_count" and "play_time_ms" as strings, matching how the other params are passed. Adding an overload keeps any remaining callers of the old signature compiling. I still need to check whether any of them should move to the new one. The player code has to gather the stats and call this when the viewer leaves. A test should pin down the event name and both new values, including a zero play time.